When the avatar frame maker opens and no frame pictures exist yet, the user sees an empty grid and has no way forward. The screen should instead offer to fetch the frame pack through the usual save-file dialog. If that request fails, the user should get a message naming the error, and the dialog should stay open so they can retry or cancel. Frames should also be read from the folder the frame scan fills.

Right now `AvatarMakeActivity.loadFrames` runs on a background thread, fills `items`, and binds an `AvatarMakeAdapter` on the UI thread. Nothing happens when the list comes back empty, so a new user is stuck. `frameFolder` also builds its path from `Environment.getExternalStorageDirectory()` plus `PictureTools.folder(this) + "frame"`. That is probably not the folder `AvatarScanRunnable` writes into, so frames it stores would never show up. I'll build the path from `FileUtils.getExternalStoragePath()` and the app name instead, which matches what the scan uses.

For the empty case, I'd rather not design a new prompt. The project already has the save-file dialog (`DialogSaveFileBinding`, `DialogClickListener`, `SaveDialogClickListener`), so I'll show that once the adapter is bound and `items` is empty. Its cancel button closes the dialog, and its OK button requests the pack. The pack's address comes out of `stringDecrypt("", 62)`, which is empty, so the request will probably be rejected. The listener must report that failure instead of dismissing silently.

The test lives in `PictureToolsTest`. Because frames load on a thread, it sets up the activity and waits for `ShadowDialog.getLatestDialog()` to appear. It then types "frames.zip" into `textInputEditText`, clicks `button2`, and waits for a toast. It pins down three things: the toast text contains "IllegalArgumentException", the dialog is still showing, and the empty-frames path really produces the dialog.